When someone is asked to log in partway through a flow, such as posting an observation or commenting on a news article, a successful login does not bring them back to that flow. The extra step sends them past the screen they came from. On the article screen, answering "yes" to the login prompt does not even open the login screen. After logging in, people should land on the screen that asked and carry on from there.

Right now showConnexionOk() already pops the login screen with back(false). When backFragment is set, the success path then calls back(true) a second time. That second pop discards the screen that asked for the login, so the post-observation flow or article is lost instead of resumed. The article's "yes" handler in ICActuDetailFragment only dismisses the dialog, so that flow never reaches login at all. It needs to push an ICCompteFragment with backFragment set to itself.

I'll keep the single pop in showConnexionOk() and then call refreshView() on backFragment so it picks up the new logged-in state. The likely callers, ICOPostObservationsFragment, ICPLDiaporamaFragment, ICDetailObsFragment and ICActuDetailFragment, don't share a type that declares refreshView(), so an instanceof chain is the least intrusive option. A common interface would be tidier but would mean touching every caller. A null or unrecognised backFragment just gets the pop.

Tests should do a real login from both flows. The post-observation screen should come back as the same view, with mainLinearLayout visible. The article should end on ICActuCommenterFragment, with the detail screen just below it in the history.